Pressing Save on the record screen ends the recording immediately, without asking. Users should first be asked to confirm that they want to stop, and they should be able to turn that question off for good with a "don't ask again" choice.

Right now onSaveButtonClick checks canRecord() and then calls recordService.stopRecording2() directly, so a single tap stops the recording. The preference store already has setStopRecordDialog(boolean), which the dialog's "don't ask again" option can use to switch the question off. What is missing is a way to read that setting. I'm adding shouldShowStopRecordDialog() to PreferenceStore and implementing it in SharedPreferenceStore. It reads the "STOP.RECORD.DIALOG" key and defaults to true, so a fresh install asks the question.

When the setting is on, the fragment starts StopRecordingDialog as an activity for result with request code 601. When it is off, it stops the recording directly as before. This matches how the other dialogs are started. The result handling in onActivityResult still needs to be written: on confirm it must call stopRecording2(), and on cancel it must keep recording. I also need to check that setStopRecordDialog writes the same key. Tests should cover three cases: the default is true, the dialog starts when the setting is true, and stopRecording2 is called directly when it is false.